Two problems affect how ad IDs are handed out. First, when several IDs are joined with "_", the rotation is meant to pick one by the current hour in GMT+8. It only ever cycles through twelve slots, so a list of more than twelve IDs never reaches its later entries. Second, if the app starts without its ID configuration, the ID fields stay unset and asking for a native, video or splash ID crashes. The app should still reach its main screen. The game splash screen also ignores rotation entirely.

Right now each of GetCurrentNativeId, GetCurrentVideoId and GetCurrentSplashId calls split("_") on its field without a null check. If AD_NAITVE, AD_VIDEO or AD_SPLASH was never filled in, that call throws. When there are several IDs, the index is cal.get(Calendar.HOUR) modulo the count. HOUR is the 12-hour clock value, 0 to 11, so 1 pm maps to the same slot as 1 am. Any entries after the twelfth are never picked.

The fix for rotation is to read Calendar.HOUR_OF_DAY, which runs 0 to 23 and lets a 24-entry list cover the whole day. For the unset case, the existing single-ID branch already returns the field as it is. I'll widen that condition to also accept null, so a missing ID comes back as null instead of crashing. I considered returning an empty string, but callers that already test for null would probably treat that as a real ID. Null-handling in those callers still needs a look. The timezone setup stays the same. The three methods are duplicates and could share a helper, but I'm keeping the change small.

GameSplashActivity passes Constants.AD_SPLASH straight to SplashAd, so it never rotates. It should call GetCurrentSplashId. Tests should pin down four things. A 24-ID list returns the entry for the current GMT+8 HOUR_OF_DAY. A single ID is returned unchanged. With all IDs null, startup still lands on MainActivity. The game splash should show the ad for the rotated ID.